In FilterAdapter's ViewHolder, the poster field has a "tv" prefix, which here marks TextViews, yet it holds a MyImageView. This misleads anyone reading the getView code, and the same mislabeling shows up in the channel and live-movie adapters. The image-view holder fields should carry a name that matches their type, consistently across the adapters, with no change in behavior.

In FilterAdapter, getView looks up unitvLiveChannelPoster, casts it to MyImageView and stores it in a holder field named tvChannelPoster. It then null-checks that field and calls setImage with the channel poster. The "tv" prefix matches the real TextView field tvChannelName, so the two read as the same kind of widget. That hides the fact that one of them is an image. I rename the field to ivChannelPoster, following the usual "iv" prefix for image views. The view ID and the lookup, cast, null check and setImage call all stay as they are.

The field is private to the ViewHolder inner class, so the rename only touches the declaration and the handful of uses in getView. ChannelAdp has the same tvChannelPoster field and LiveAdp has tvMoviePoster, so I rename those to ivChannelPoster and ivMoviePoster for consistency. The else branch still logs a message that talks about a TextView when the poster view is missing. That text is now wrong too, but I leave it untouched to keep this a pure rename. Nothing here needs a new test beyond the code compiling and the posters still loading.